The gift adapter in the dark send-gift dialog no longer matches the shared code it depends on. The base recycler adapter now expects a non-null item list, the dialog fragment's log tag property has a new name, and the confirmation dialog builder no longer takes a cancel-on-outside-touch argument. As a result, this adapter and similar ones, such as the photo recycler adapter, probably fail to compile. I want them brought back in line so the build passes and binding, logging and the gift-description dialog work as before.

Today SendGiftDialogFragmentDarkGiftAdapter declares its data parameter as a nullable List of GiftListBean and passes it straight into BaseRecyclerAdapter. On every bind it logs the bean and both icon URLs under dark.MTAG, sets the background's selected state from isSelectBase, and, from the gift-description path, builds a dialog with a title, a color, two flags, a "确定" button and isCanceledOnTouchOutside = true before showing it on the child fragment manager. The shared pieces have moved under it. The base adapter probably takes a non-null list now, the tag on SendGiftDialogFragmentDark is now called mTAG, and the dialog builder appears to have dropped the named isCanceledOnTouchOutside parameter.

The fix is to follow those signatures rather than work around them. I make data non-nullable to match the base class, which is the same change PhotoRecyclerAdapter gets for its items parameter. That means every caller has to pass a real list. Any site that passed null, or a value that might be null, needs checking and probably an empty list instead. I switch the three logging calls to dark.mTAG. For the dialog I remove the named argument and keep the other arguments in their current order. Whether outside-touch dismissal still behaves the same depends on what the dialog class now does by default, so I need to check that rather than assume it.

Nothing about binding logic changes. Testing is mostly a matter of compiling. After that, a quick manual check should confirm that the gift list renders, the selection highlight follows isSelectBase on recycled cells, and the description dialog opens and closes as expected.